The settings code names its fields after things they do not hold. The label for body weight is called widthLabel. Settings stores weight, points interval and points drawn as scaleFactor, stepCount and intervalSeconds. These misleading names make the forms hard to read and easy to wire up wrongly. The names should match what the user sees.

In Strings, the label that reads "Weight (kg)", and its Hebrew equivalent, is stored in widthLabel. That name says width, but the field is weight. The forms carry the same confusion. In OptionsForm, intervalField holds the weight, countField holds the points interval and durationField holds the points drawn. Those values are read from Settings.scaleFactor, stepCount and intervalSeconds. SettingsForm uses widthField and rateField. Nothing is broken at runtime, but with names this far from the meaning, it is easy to wire a label to the wrong value. So I'm renaming everything to match the visible labels: weightLabel, weight, pointInterval and pointLimit, with weightField, intervalField and limitField in the forms.

The rename has to stay consistent in every file. The English and Hebrew branches both assign the label and must both change. SettingsTest looks fields up by name through its FIELDS array, so the strings there must change too, or the test will fail to find them. The Settings constructor also takes its arguments in a different order from the one it assigns in. The rename keeps that order, and its callers probably need a look to confirm they still pass values in folder, weight, interval, limit order. While I'm in OptionsForm, I'll replace the magic constraint and type numbers with TextField, Choice and Command constants. The test should pin down that each named field exists and carries the right label and default.